The flag-reading factories take a context type from the flags2 package that is known only by the single letter `q`, so it is hard to see what these providers consume when reading them. The dependency should be referred to by a meaningful, descriptive type name so the injection graph reads clearly.

Factory `i` holds a `Provider<q>`. On every `get()` it reads a new value from that provider and passes it to `PrimesFlagSupplier.getConfig`, wrapped in `checkNotNullFromProvides`. Nothing is cached. The type `q` is the same flags2 input used by the sibling factories `e`, `f`, `h`, `j`, `m`, `o`, `p` and `r`. Its one-letter name says nothing about its role. I am using the descriptive type `FlagAppContext` instead. Because this is a type rename rather than a wrapper or an alias, every factory that imports `flags2.q` has to switch in the same change, or the build breaks.

In `i` I update the import, the field, the private constructor, the static `a(Provider)` factory method and the private `a(model)` helper. The call to `PrimesFlagSupplier.getConfig` and the null check stay the same. I still need to confirm that `getConfig` and the other primes suppliers now accept the renamed type. A test should check that `i.a(provider).get()` returns the supplier's config for the provided context and still fails on null.